On a group's profile screen (the CA 393234 page), the active-members ring shows the wrong percentage. It fills from the local-members ratio, so a group with 60% active members and 20% local members shows both rings at 20%. Each ring should show its own ratio. Otherwise organisers misread how active their group is.

In GroupDataFragment, the value for roundProgressBar_active_g is parsed from item.getCityPersonNum().getCityRatio() with the "%" stripped. The active ring therefore mirrors the city figure instead of activePersonNum.activeRatio. The parse sits in a try with an empty catch, so a missing or malformed ratio leaves the value at 0. That behaviour should stay. The fix is to read getActivePersonNum().getActiveRatio() in the same expression. The native ring's value is computed separately just after, and I'll leave it alone, though it's worth confirming it really reads the city ratio. I won't restructure the parsing into a helper. That would be tidier, but it isn't needed for this bug.

For the test in GroupRulesTest, I'll publish a queryNewGroupData stub whose activeRatio ("60%") and cityRatio ("20%") differ. A swapped source then shows up as a wrong number instead of passing by coincidence. The test opens key 393234 with the groupId extra and checks that "活跃人数 6人" appears, so the data has bound. It then asserts getProgress() on roundProgressBar_active is 60 and on roundProgressBar_native is 20. That pins each ring to its own field. It needs an import of RoundProgressBar, and getProgress() should return the integer set from the parsed ratio, which I should confirm in that view.